On the image-keyboard customisation screen, the font section looks ready but does nothing. The list of font names is built, yet the list view stays empty, so there is no way to pick a typeface from this screen. Users should see each font name drawn in its own typeface, and a tap should apply that font to the keyboard, update the preview and keep the choice after restart, as the other screens allow. While in here, the screen's click handlers should use the same naming as their counterparts elsewhere, so the screens read alike.

Right now the setup code in EnjoyFunappsImageActivity fills fontNames with a run of "Sample.." entries and then moves on to the custom font colour button. fontList never gets an adapter or an item click listener. The names are collected and then dropped, and the row the layout reserves for fonts stays blank. The font screen, EnjoyFunAppsFountActivity, already does this work with FontListAdapter and its own item listener. This screen simply never got wired up.

The fix is to give fontList a FontAdapter and a click listener of its own. FontAdapter currently draws every row from its fontPaths field. The click handler here has to look up the tapped font in the activity's static fontPaths. If the rows come from one array and the tap reads from another, a row could show one typeface and apply a different one. So I want FontAdapter to accept the path array to render. I'll add a three-argument constructor that chains to the existing one and stores the array in a paths field that defaults to fontPaths. getView then reads paths[position]. The font screen keeps calling the two-argument constructor and keeps its current behaviour. I prefer this to writing a second adapter that would duplicate the view-holder and typeface code.

The new FontListItemClickListener takes fontPaths[position] and loads it with Typeface.createFromAsset into ItemSelection.typeface. It stores the path under "fontStyle" through appEditor with a commit, then calls the static refreshKeyboard so the preview redraws. This probably matches how the font screen persists its choice, but I still need to confirm that it uses the same "fontStyle" key so the two screens agree.

There are edge cases. The adapter loads typefaces with paths[position], and the listener also indexes fontPaths by position. If fontNames ever has more entries than fontPaths, either one throws, so I need to check that the counts line up. FontAdapter's getView has a branch that uses Typeface.DEFAULT instead of loading from assets. I need to check what that branch covers, so the listener doesn't load a path for a row the adapter draws in the default face. Loading the typeface again on every bind is the adapter's existing behaviour, and I'm leaving it alone here.

The rest of the screen's listeners move to the shared naming: ImageColorSelectListener for the picker callback, BackgroundOpenClickListener, FontOpenClickListener, ColorPickerClickListener, FontPickerClickListener, AlbumOpenClickListener, CloseClickListener and ImagePopupClickListener, along with ColorAdapter for the swatch lists. The theme screen gets the same treatment. Those classes have to exist under the new names, and the old ones must be renamed rather than left behind. FontColorItemClickListener now routes swatch taps through ImageColorSelectListener.onColorSelected, so the swatches and the custom picker follow one path. The font screen switches to FontAdapter. The gallery button probably ends up in the new AlbumSelectActivity, which scales, saves and applies the chosen photo. I should confirm that AlbumOpenClickListener actually starts it.

For tests, tapping row N on this screen should set ItemSelection.typeface, store fontPaths[N] under "fontStyle" and trigger a keyboard refresh. A FontAdapter built with an explicit array should render from that array. The two-argument constructor should still render from fontPaths. The list should not hold more names than there are paths.